The field that holds each activity's HTTP client has a misleading name. In the comments screen it is called `presenter`, although the object is a plain `ApiClient` that posts requests and hands results to callbacks. Other activities use `presenter` or `dataManager` for the same kind of object. Anyone reading the code is led to expect a presenter layer that does not exist. The field should have one accurate name in every activity that uses the client, with no change in behaviour.

The comments activity sets up its field as `new ApiClient(this)` and names it `presenter`. It uses that field for every network call it makes. It loads comments by `commentId` when the intent carries one. It resends with a timestamp after an alias is set. It posts to the current user's like link when that link is non-empty. It sends the chat text with the timestamp. None of these calls does presenter work. They only pass a URL, optional `RequestParams`, and a `ResponseCallback`. The name is simply wrong for the type. The result activity and the about-us activity also call it `presenter`, and the home activity calls it `dataManager`, so the same client has two names across the project.

I will rename the field to `apiClient` everywhere. That matches the type and describes the job. I could pull the client into a base class as a shared field, but this task is only about naming, and a shared field would change how each activity owns its client. Each rename has to reach every place the field is used. The home activity's field is package-visible, and `ChannelItemClickListener` reaches it directly through `activity.dataManager.checkSession`, so that call site changes along with it. I still need to search the project for any other outside reference to these fields, since a missed one will not compile. No behaviour changes. The compiler catches the renames, and the existing request flows should behave exactly as before.